The rewards hub continuation and callback classes all call their constructor dependency `receiver`. That name says nothing about what the object is, so the code is harder to read and review. Each one should be named after what it holds: the view model or the state manager.

LoadTotalBonusGivenContinuation takes a RewardsHubViewModel as `receiver`. If there is no access token, it returns without doing anything. Otherwise it calls `bonusRepository.getTotalBonusGiven()`. On success it hands the content to `stateManager.totalBonusLoaded`, and on error it writes an info log with `scope.logTag`. `receiver` is a generic name. The sibling promo callbacks use the same name for a RewardsHubStateManager, so one word stands for two different types, and a reader has to check the constructor every time. I am renaming it to `viewModel` here and in the other view-model continuations, and to `stateManager` in the small state-manager callback classes.

It is a private constructor property, so the rename stays inside each class. Construction sites probably pass arguments by position, but I still need to check for any call that passes `receiver =` by name, because that would break. Behaviour must not change. The signed-out early return, the success path and the log-only error path all stay as they are. So the existing tests should still pass: no state update or repository call when there is no token, `totalBonusLoaded` on success, and only a log on error.